The particle preset code in ActionExecutor, along with a few similar spots in the crate GUI, animator, listener and showcase service, is full of redundant casts. Things like `(double) t * 0.35` and `(double) i / (double) points` cast both operands even though Java already widens the int side once one operand is a double. The showcase service's start overloads also cast null arguments to RevealStyle and RevealTheme for no reason. This noise makes the math hard to read. I'd like it gone, with every computed value and every overload call exactly as it is now.

The preset switch in ActionExecutor computes angles, radii and heights from an int tick counter t, an int loop index i and an int point count. Almost every line casts t to double before multiplying it by a double literal, as in the SPIRAL, RING, ORBIT, HALO and HELIX rotation terms. Every division into points casts both numerator and denominator. The progress value prog casts both t and ticksMax. These casts make every expression longer without changing what it computes.

The reason they add nothing is Java's binary numeric promotion. In `t * 0.35` the literal is a double, so t is widened before the multiply. Dropping the cast gives an identical result, and the same holds inside `Math.sin(t * 0.35)` and `Math.sin(t * 0.25 + i)`. For a division, one operand has to be double or the integer division truncates. In `(double) i / (double) points` the cast on i is what matters, and points then gets promoted on its own. So I keep the left-hand cast and drop the right-hand one, which gives `(double) i / points` and `(double) t / ticksMax`.

I'm not going to strip every cast blindly. Removing the numerator cast in a division would silently turn prog or a point fraction into 0 on every tick, and that would break every ring and spiral. The rule I follow is to keep exactly one cast on the left operand of an int/int division and drop casts wherever a double operand already forces promotion. Lines that are already minimal stay as they are: `i / (double) pts` in VORTEX, `(t % 40) / 40.0` in HELIX, and `Math.PI * 2.0 / pts`. I could have pulled `2π / points` into a local step variable, but that changes the order of floating-point operations and could shift results by an ulp, so I stay with pure cast removal.

The same pattern shows up in the crate files, and I clean it there too so the codebase reads consistently. The spin GUI's easing fraction `(double) i / (times.length - 1)` keeps the numerator cast, and the parenthesised int subtraction is fine to leave uncast. Its ring angle gets the same treatment as the presets. The deplete animator's `(double) t / duration` and the listener's `(double) usesRemaining / usesTotal` keep their left casts. In the showcase service, `(double) (ticks - orbitStartTick) / orbitTicks` keeps the cast on the grouped subtraction.

The showcase service also casts null arguments to RevealStyle and RevealTheme in its start overloads. Those casts only matter if the call is ambiguous between overloads. The six-argument call has to resolve uniquely to the one overload that takes style and theme. I still need to confirm that no other six-parameter start exists in which a bare null could match a different reference type, because that would be a compile error. If it compiles, the same overload is chosen and the casts were decorative.

For tests, the thing to pin down is numeric identity. Sampling a few presets, for example RING, SPIRAL and AURA, at several t, ticksMax and strength values should yield the same spawn locations as before, especially prog at t=1 and ticksMax=5, which must be 0.2 and not 0. The comments give ready expectations to check. The spin delays should be [1,1,2,3,5] for steps 4, maxDelay 5 and power 2. The listener ratio should be 0.75 for 3 of 4 uses. The deplete animator's p should be 0.5 at t=17 with duration 34.